The leather-armour checks in EntityListener are harder to read than they need to be. Both damage handlers first copy the four leather Material constants into local variables with capitalised, class-like names (LeatherHelmet and the rest), then compare against those copies in very long conditions. The copies add nothing, and the odd capitalisation makes them look like types. The full-leather checks should name the Material constants directly, and the handlers should behave exactly as they do now. No change to damage values, range handling or cancellation is wanted.

Today, in both the long-range/leather damage handler and the second handler that applies the long-range-only multiplier, the code gets the helmet, chestplate, leggings and boots from the player's inventory. After the boots null check it declares four locals, LeatherHelmet, LeatherChestplate, LeatherLeggings and LeatherBoots, each assigned straight from the matching Material constant. Every full-leather comparison then tests getType() against these locals. In the first handler two branches use them: distance at or beyond ArcherElite.LRR, and distance below it. In the second handler one branch uses them: the empty branch that leaves full leather to onEntityDamage.

Nothing is broken. The locals are an extra step that reads like type names because of the uppercase first letter, and they are declared twice in two places. Material values are enum constants, so comparing getType() with == against Material.LEATHER_HELMET directly means the same thing as comparing against a local holding that value. That makes removing the locals a purely mechanical edit.

I could pull the four-way check into a small helper such as an isFullLeather method, since the same conjunction appears three times. That is the more ambitious cleanup, and the repetition suggests it. But it adds a new method and changes the shape of the conditions, and the request is only to drop the redundant aliases. So I'll inline the constants and leave the conditions structured as they are. I'll keep the trailing comments on each if, and the explanatory block comments above them, unchanged.

Edge cases are the same as before. The null checks on each armour slot still come first, so getType() is only called on non-null stacks. The distance comparisons against LRR keep their exact operators: >= in the first branch and < in the else-if. That means a hit at exactly LRR still takes the combined LRandLBM path when LRandLB is on. The int cast on finalDamage and the setCancelled(false) calls stay as they are. In the second handler the empty full-leather branch is still empty, so the two bonuses still don't stack.

Nothing else should need to change. The locals are scoped inside the boots null-check blocks, so no other code can refer to them. The Material import is still needed because the constants are used directly. I'll recompile to confirm no leftover reference to the removed names remains in either method.

A test, if one exists or is added, should pin down that behaviour is identical for three cases. With a full leather set at a distance at or above LRR, damage is multiplied by LRandLBM when LRandLB is enabled. With a full leather set below LRR, damage is multiplied by LBM when LBE is enabled. With a full leather set, the second handler applies no LRM multiplier. A mixed set, for example leather with iron boots, should still fall through to the long-range-only logic.